Every call site that needs the backend API has to take the result of ApiFactory.apiService and cast it to BackendApi before it can call anything. That cast appears in many places: the AppUtils helpers, the sync fetchers, the calendar, address, city and voucher requests. It is noise, and each cast is unchecked, so a wrong type would only fail at runtime. Callers should get a properly typed backend service straight from the factory and call its methods directly. The factory's existing argument forms (context only, with a version, with a language) should keep working.

Today each caller does the same thing. It gets ApiCallManager, calls ApiFactory.apiService with a context and possibly a version number and language, then casts the result with "as BackendApi" so it can call methods like verifyCellPhone, getRatings, trackEvent or createRating. Some callers wrap the cast in parentheses inline, such as getRefund, createCalendarEvent and getPunctualAvailability. The cast exists only because the factory does not promise a BackendApi type, even though every caller treats it as one.

The fix belongs at the source. The factory should declare BackendApi as what apiService returns, for all three call shapes: context only, context plus version, and context plus version plus language. Then the casts become redundant and can go, and so can the now-unused api.BackendApi imports in each file. I could instead keep the casts, or add a small typed helper that does the cast once. But that still leaves an unchecked cast inside the helper and adds a second way to get the service. Typing the factory itself lets the compiler check it. I still need to look at whether anything calls apiService expecting some other service type. If something does, narrowing the return type would break it, and that caller would need its own entry point.

The call sites keep their arguments exactly as they are: the version numbers (0, 2, 3, 4), the language passed through or an explicit null, and context!! in MyCodesRequests. So request behaviour, including which API version each call selects, should not change. The edits in AppUtils cover fetchPhoneVerification, the rating fetches, verifyPhoneCode, syncUserData and loadReviewFlowData. The same edit applies in AlertFetcher, FormsRepository, CategoryApi, CityDataLoader, the availability and refund fetchers, the address submission, the calendar addEvent and MyCodesRequests. Any other file that casts the factory result needs the same cleanup, or it will leave a redundant-cast warning behind.

The main check is that everything compiles with no casts left and no "no cast needed" warnings. A unit test on ApiFactory should pin down that each overload returns a BackendApi for the version values in use, so that a later change to the factory cannot quietly return an incompatible type. The existing tests around ApiCallManager.processResponse should pass unchanged.